The TV player activity builds its OkHttp client through the unclear short-named types `i.v` and `v.b`, not the real okhttp3 API. Playback setup should use the standard OkHttp client. That makes the code readable, and it keeps building against the proper okhttp3 library.

Right now, when the stream is restarted after `player.stop(false)`, the activity makes a `v.b` builder and passes it into the `v` constructor to get a client. That client goes to `OkHttpDataSourceFactory` with the user agent "cardimumtea", and from there into the `DefaultDataSourceFactory` used for playback. What these short names are is unclear. Code that relies on them breaks as soon as the OkHttp dependency is the ordinary okhttp3 artifact. The fix is to import `okhttp3.OkHttpClient` and build the client with `new OkHttpClient.Builder().build()`. That is the public way to get a default client, so I prefer it over calling a constructor with a builder argument.

No client options are set today, so defaults are probably equivalent. The bandwidth meter, user agent and extractor flags stay as they are. The same construction sits in `TvBoxExoNormalTvPlayerActivity`, and any other player still importing `i.v` needs a look too. A test should confirm that restarting a channel still streams through the OkHttp data source.